Course play types are compared against bare numbers such as 0, 3, 4 and 5 in adapters and fragments across several modules. Readers cannot tell what each number means, and the values can drift between files. Give every play type check one shared, readable name.

In MemberLivesRcyAdapter, the branch that decides whether to hide the start time and show the playback tag is keyed on the literal 4 for getPlayType(). The same literal 4 also drives navigation in MemberLivesFragment and MainMemberModuleRcyAdapter. In the study center and coupon screens, 0, 3, 4 and 5 stand for special course, course album, live course and skill course. Comments explain the numbers, which shows the magic values are hard to read. I'm putting named values under Constant.PLAY_TYPE in the common module, which all these screens already depend on, and swapping each comparison in place. This is a plain rename with identical values, so behavior must not change.

The nested check for getLiveCourseType() == 4 is a different field with its own meaning. I leave it as is rather than reusing LIVE_COURSE for it. I also need to search the rest of the project for other getPlayType literals. A test should confirm that play type 4 still hides tv_start_time, and that the other types keep the "去观看" layout.